In the "my plan" list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. If the first load fails and a later page then succeeds, there is no adapter for the results to go into. Paging should recover cleanly after errors.

The success handler builds a fresh GrowupMyPlanAdapter only when pageNum is 1. For any other page it appends to the existing adapter. The error handler finishes both the refresh and the load-more animations and shows a toast, but it leaves pageNum alone. Load-more probably bumps pageNum before it sends the request, so a failure leaves the counter one page ahead. The next attempt then asks for the page after the one that failed. If the very first load fails, adapter stays null, and a later non-first page probably reaches the append branch with nothing to append to.

In the error path I step pageNum back when isRefresh is set and pageNum is above 1. I still need to check that isRefresh really means "this request was a load-more". I'd rather roll back on failure than move the increment to the success path, because the increment happens in code I'd have to restructure. In the success path I treat a null adapter like page 1 and build a fresh one. Because that branch can now run during a load-more, it also calls finishLoadMore. Tests should cover two things. A failed load-more followed by a retry should request the same page again. A success while adapter is null should show the data instead of crashing.